HorizontalListFragment still uses the older `viewBindingFragment` delegate from the ViewBinding property delegate library. That entry point is outdated and is probably gone or deprecated in the library version being adopted. The fragment should keep binding its layout without relying on it.

Right now the fragment's `binding` property is built with `viewBindingFragment { FragmentHorizontalListBinding.bind(it.requireView()) }`. The lambda receives the fragment and binds its root view by hand. The library's current API provides `viewBinding`, which takes a bind function that accepts a View and supplies the fragment's view itself. So I can pass `FragmentHorizontalListBinding::bind` directly. I'd rather do that than keep a custom lambda, because it lets the library handle view lookup and lifecycle clearing. It also matches how other fragments probably need to be written after the dependency bump. The import has to switch to `by.kirich1409.viewbindingdelegate.viewBinding`.

Behaviour should stay the same. The binding is still only valid between view creation and destruction, so `setupBindings` and similar code must run after `onViewCreated`. Other fragments using the old delegate, and the dependency version, still need a look. A simple test would open the fragment and check that the RecyclerView binds and shows items.